AdLoadHandler no longer compiles against the rest of the ad code. The view's context is now reached through its getter rather than a field. The cache lookup method, the device-id helper and the download launcher have all been renamed. The handler should use the current APIs so that message cases 3 and 4 behave as before. That means the once-per-day full ad check, creating the full ad view, and resuming downloads when the network gate allows.

Right now, cases 3 and 4 of AdLoadHandler's handleMessage read adView.mContext directly. They also call AdCache.getString for the stored date and AdConfigLoader.getCachedDeviceId when building FullAdView, and they start downloads through DownloadLauncher.getInstance(...).launch(). The sibling classes are moving to a consistent set of names. FullAdHandler and AdFetchThread go through getContext() and getAppContext(), and FullAdHandler and AdRefreshTask2 call Codec for app context and key. AdCache exposes getValue, replaceValue and loadAd. Downloads are handled by DownloadScheduler. This handler still uses the old names, so it breaks the build. The fix is to follow the same renames rather than add adapters or keep old aliases: use getContext() everywhere, AdCache.getValue for the date string, Codec.getCachedDeviceId for the device id, and DownloadScheduler.getInstance(...).resume().

The control flow has to stay exactly as it is. That covers the debug-gated fall-through between cases, the comparison of the stored date against today's formatted date, the early return when NetworkGate.isBlocked, and the rethrow in the catch blocks. I should still check two things elsewhere. First, that resume() on DownloadScheduler does the same job launch() did, which is probably starting any queued downloads. Second, that getValue returns null for a missing key, the way getString presumably did, since the null check depends on it. A test should pin down that the full ad view is not created again on a day it was already shown, and that downloads resume only when the network gate is open.